The preference widgets' view injectors don't work with the ButterKnife library the project builds against. They are plain classes with static methods that take an unclear `a.d` finder. Every widget, including `PrefWidget` and its radio group, should bind and unbind through ButterKnife's standard injector contract so the library can drive them.

Today `PrefWidget$$ViewInjector` exposes static `inject` and `reset` methods. They take an `a.d` finder, whose name is unclear, and call `finder.a` with a manual cast to `RadioGroup`. They reach the base bindings by calling `BasePrefWidget$$ViewInjector` statically. ButterKnife expects an instance implementing `ButterKnife.Injector<T>`, so these static helpers don't fit. The base and sibling injectors (`FixedLocationWidget`, `CustomizeColorWidget`, `LastWeatherDataWidget`) move to that shape at the same time. To match them, I make this class generic over `T extends PrefWidget` and extend `BasePrefWidget$$ViewInjector<T>`. I turn both methods into overrides that call `super` first.

`findRequiredView` is generic, so the cast and the `RadioGroup` import go away. The order stays the same: base bindings first on inject, and base fields cleared before `radioGroup` on reset. I keep the `'optionsContainer'` description unchanged even though the field is `radioGroup`.

A test should inflate a `PrefWidget` and inject it. It should check that `titleView` and `radioGroup` are non-null, and that `reset` nulls both. A layout without `R.id.options_container` should fail with a message naming that field.